Three problems in the candidate engine need fixing. If candidate reordering throws, the database transaction it opened is never ended. Duplicate split results for the same span can still be accepted, even though the code intends one split result per span. And when a word boundary changes, selected cells that cross the boundary lose their selection, but the follow-up handling meant for exactly those cells never runs. Reordering should leave the database consistent on failure, and selections should stay coherent across boundary edits.

Right now the method opens the helper if needed, calls beginTransaction, runs reorderCandidates and the loop after it, and only then calls setTransactionSuccessful inside a try with endTransaction in the finally. That try only protects the success call. If anything in the body throws, endTransaction is skipped and the transaction stays open on the connection. I will move the try so it starts right after beginTransaction and wraps the whole body. setTransactionSuccessful becomes the last statement inside it, and endTransaction stays in the finally. An exception then rolls back the updatePriority writes and still ends the transaction. The comment that says it is "always marked successful" must change to match. The reopen and close logic driven by eve stays after the block.

In the backupResults loop, accept starts as true, and the guarding if tests lastSpan != flags among other things. When the span equals lastSpan the if is skipped, but accept is still true. That contradicts the "only one split result per span" comment. Initialising accept to lastSpan != backupResults[loopIndex].flags makes a repeated span rejected by default. I still need to check the code after the if to see how accept is consumed.

In the mainTable boundary loop, weight is increased by notFoundWeight and selected is set to 0 before the inner check. That check requires selected == 1 and weight < notFoundWeight, so it can never be true, and the per-character loop over code.length()/2 is dead. I will move the two assignments after the inner block so it sees the cell's original state, and the cell is still deselected and penalised afterwards. Tests should check three things. An exception during reordering leaves no open transaction. Two backup results with the same flags yield a single accepted split. And a selected cell crossing wordStart or end triggers the inner handling before it is deselected.